When a QR code is generated with a logo drawn over its centre, the code often fails to scan, because the hidden modules exceed what the code's error correction can recover. Codes with a logo should scan reliably, and codes without a logo should stay as dense as they are now.

Right now the encoding hints in QrCodeUtils always set ErrorCorrectionLevel.L, which recovers only about 7% of damaged data. Any logo overlay covers part of the matrix, so a logo of reasonable size can wipe out more than L can recover, and scanners then fail. The existing comment already names this limit. I want to choose the level from whether a logo is present. When logo is non-null I use ErrorCorrectionLevel.H, which recovers about 30%. Otherwise I keep L. I am not raising the level for every code, because H adds modules and makes the matrix denser. For plain codes that only costs readability at small sizes and buys nothing.

The charset and margin hints stay as they are. With H, long content can push the QR version up, or may even exceed capacity, and encode would then throw. I still need to check how the surrounding code handles that exception. A test should check that a code with a logo at its usual overlay size still decodes. It should also check that a code without a logo is still encoded at level L.